Block plots ignore outline styling in two places. Copying the "outlineAttrs" attribute from one block to another does not carry over line color, width or pattern. The default outline line pattern is also looked up under the wrong-cased bundle key. Outline appearance should copy and default the same way the other outline settings do.

The attribute-copy method compares attrName case-insensitively against the literal "outlierAttrs". When it is asked to copy "outlineAttrs", that branch never matches, so setLineColor, setLineWidth and setLinePattern are never applied. The fix is to change the literal to "outlineAttrs", which matches the element name used later where the outline attribute is set. I still need to check whether any caller really passes "outlierAttrs". For a block component that looks unlikely, but it is worth a quick search before dropping that spelling.

In the default-style setup, getBundleContrastColor and getBundleLineThickness both take "OutlineAttrs" as their second argument, but getBundleLinePattern takes lowercase "outlineAttrs". I'm making the pattern lookup use "OutlineAttrs" too, so all three read the same bundle entry. A test should copy "outlineAttrs" between two blocks and check that color, width and pattern all transfer. It should also check that the default pattern comes from the bundle's "OutlineAttrs" entry.